The gesture listener interfaces that the touch controller dispatches to (long press, scroll, fling, scale, single tap, click and touch intercept) are being renamed elsewhere in the project. The controller still calls the old method names, so it no longer lines up with those interfaces and the build breaks. The controller needs to call the new callback names while keeping every gesture's behaviour the same: same arguments, same ordering, same early returns. Map gestures must keep reaching listener implementations exactly as before, and code that implements these listeners must compile against the new names.

Today the controller translates raw motion events into listener calls. Long press first asks `touchInterceptListener.interceptLongPress` and returns early if it is true. Otherwise it calls `longPressListener.onLongPress(x, y)`. Single-pointer and two-finger scrolls go to `scrollListener.onScroll` with a previous and a current point. A lagged fling goes to `onFling`. Pinch goes to `scaleListener.onScale` with the focus, scale factor and zoom ratio. Taps go to `onSingleTapUp` and `onSingleTapConfirmed`, a pending click fires `clickListener.onClick()`, and every pointer up or cancel reports `touchInterceptListener.onGestureEnd(event)`. Move handling bails out when `interceptMove` returns true.

The listener interfaces are being renamed in other files, so each of these call sites now targets a method that no longer exists. The fix is a rename at the call sites. The intercept hooks become `onTouchDown`, `onTouchMove` and `onTouchUp`. The map long press becomes `onMapLongPress`, the click becomes `onGestureEnd`, and single tap confirmed becomes `onSingleTap`. Scroll, fling and scale become `isScrollGestureBlocked`, `isFlingGestureBlocked` and `isScaleGestureBlocked`, and single tap up becomes `onFlingUnhandled`. I could add adapter methods or keep deprecated aliases on the interfaces. But the interfaces are changing in the same pass and this class is their dispatcher, so direct calls keep it simplest.

I'm deliberately not changing control flow. The intercept calls on long press and move keep their early-return meaning, and the scroll, fling and scale calls stay guarded by the same null checks and `else return false` branches. Some of the new names are unclear next to where they are called. `onFlingUnhandled` is reached from the single-tap-up path. `onGestureEnd` now names both the click callback and something close to the old intercept method, and the `is...Blocked` names sound like predicates whose results are still ignored. I'll flag these for review rather than guess. Deciding whether any of those booleans should gate behaviour is a separate question that this rename should not settle quietly.

Everything else that implements or calls these listeners also has to move: the map view wiring, any anonymous listener classes, and any test doubles. These probably live in the other changed files, but I still need to check that nothing else calls the old names. The scale call also gets reflowed onto two lines with the same arguments.

A test should drive synthetic motion events through the controller and check which renamed callback each gesture hits, with what coordinates. It should confirm that scroll still passes the previous focus first and the current focus second, and that a true return from the intercept's down and move hooks still suppresses the long press and move handling. It should also pin that the touch-up hook fires on each pointer up and cancel, and that the click callback fires once per pending tap and not after a two-finger start.